When I leave edit mode while the quad camera view is in landscape, the button bar reappears and the tiles stay in the portrait layout. Also, after changing how many cameras show per page, the pager stays on the old page instead of the one holding the selected camera. Both should follow the current orientation and selection.

When edit mode ends, the code stops the slideshow callbacks and fetches the current page fragment. It calls setPortrait on that fragment, which restores the tile click listeners that edit mode removed, and then makes mButtonBar visible without checking orientation. In landscape that is wrong: the button bar shows and the portrait layout sticks. I still need setPortrait to run in both orientations, because it is what restores the listeners. So I keep the call, add a comment saying why it is there, and branch on isLandscape afterwards. In landscape I follow it with setLandscape. In portrait I show the button bar as before. I should check that setLandscape does not strip the listeners again.

Separately, when the cameras-per-page value changes, mCurrentPage is recalculated as the selected camera index divided by IPCAM_PER_PAGE. The fragment for that page gets its video restarted, but mViewPager is never moved. The screen therefore shows a different page from the one being restarted. Calling setCurrentItem with mCurrentPage fixes that. A test should cover leaving edit mode in landscape: no button bar, landscape layout, and tiles still respond to clicks. It should also cover changing the per-page count with a camera selected on a later page.